On the login screen, the verification-code countdown can crash the app. If the countdown keeps ticking or finishes after the login view has been torn down, updating the "get code" button throws a null pointer exception. Countdown updates that arrive with no button should be ignored instead of crashing.

Right now `setCodeViewCountDownTime` and `setCodeViewNoarmlView` work on `getcode` directly. The first makes it unclickable, writes the remaining seconds, and greys it out. The second makes it clickable again, resets the label, and restores the text color. Both are callbacks the presenter probably drives from a timer, so they can fire after the activity is finishing or its views are unbound, when `getcode` is null. I'm wrapping each body in a null check so a late tick or reset does nothing.

The more thorough fix is to cancel the countdown when the activity is destroyed. Whether the presenter or timer does that still needs a look in those other files. The guard here covers the case regardless of timing. A test should call both methods with `getcode` null and expect no exception, and with the view present expect the same text, color, and clickability as today.